The landing-page and community parsers cast every GsonUtils fromJson result to the class they have just passed in, for example MessageBanner, AdvancePromotionDto or TopCategoriesPagesDto. These casts add noise to already dense parsing code and can hide the real return type. They should go wherever the types already line up, and each parser should return the same objects as before.

In this parser the top-category pages, the advance promotion and each message banner are read through GsonUtils.get().fromJson(..., SomeDto.class), and the result is then cast to that same SomeDto. Since fromJson with a Class argument is probably generic over that class, these casts are redundant. The same pattern shows up in the finance, EESE, fashion, brand, review and live-data parsers, so I am cleaning it up across all of them. The fashion parser also has a redundant IndiaJSONObject cast on getJSONObject("cover").

The fix is just to drop the casts. I am not adding typed helper wrappers, because the generic signature already gives the right type. In the top-categories line I am keeping the parentheses around the fromJson call for now. They are harmless, and the chained getTopCategoriesPages() behaves the same either way. If GsonUtils.get() returns a raw or non-generic type, removing the casts would fail to compile, so I still need to check its declaration. Behaviour does not change. A null result from Gson is still skipped for banners, and exceptions still make the promotion return null. The existing parser tests should pass unchanged, and the build succeeding is the main check.